MyPubPage still calls the share helper and the presenter by their old method names. Those calls need to follow the renamed share-item builder and presenter load entry point so the page compiles against the updated APIs. Sharing and the immediate refresh on page build must keep working as before.

Right now the share button's click handler builds the share item with ShareHelper.toShareItem(feedItem.share_info) and then calls ShareHelper.shareFeed and showShareList(activity, 118). When the page is built, it adds channelView and calls presenter.load(false, true). MyPubPresenter overrides that entry point and ignores both flags, so the page always starts a REFRESH. The helper and presenter methods are being renamed to buildShareItem and refreshData. VideoPreViewActivity and SimplePageView are being updated to buildShareItem, and MyPubPresenter to refreshData, so this page breaks unless it follows.

This is a pure rename. Arguments and call order stay the same, and I keep the comment about the ignored flags because it still holds. The shareFeed call here already uses the four-argument form with shareTitle, so nothing else changes. I should probably search for any remaining callers of the old names in files I haven't touched. A quick check should cover two things: tapping share opens share list 118, and building the page triggers one refresh.